Seven text and number tools still cannot be opened from the toolbox: pinyin, codec, base conversion, AES, random password, Morse, and number superscript/subscript. Their route entries in ToolRoutes are commented out, so the slugs "pinyin", "codec", "base-convert", "aes", "password", "morse" and "number-script" lead nowhere. These tools should open their own screens again, each with a working back action. They are small everyday utilities, and users expect them to be there.

Right now the ToolRoutes map in this package registers only a few screens, such as the cache screen and the open-source license screen. The entries for pinyin, codec, base-convert, aes, password, morse and number-script are commented out, and their imports are missing. The screen implementations now exist in com.quaviro.toolbox.ui.screens. NumberScriptScreen maps digits and + - = ( ) to Unicode superscripts and subscripts. BaseConvertScreen converts whole numbers between the Base radixes using BigInteger. PasswordScreen uses SecureRandom over the selected CharSets. PinyinScreen wraps pinyin4j. CodecScreen, AesScreen and MorseScreen probably follow the same ToolPage/ToolCard pattern. They all take onBack: () -> Unit, which matches the shape every route entry uses.

The fix is simple. I uncomment those seven entries and add matching imports for the seven screens. I keep the existing `"slug" to { Screen(onBack = it) }` form. The slugs stay exactly as they were in the commented lines, because the tool list probably refers to them by those strings. Other commented routes, like calculator, basic-calculator, mark-notes and rss-reader, stay disabled because their screens aren't ready. I'm not touching them.

Some things still need a look. Base and CharSet are referenced but not defined in these screen files, so they need to exist elsewhere in the package for the build to work. Pinyin needs pinyin4j declared as a dependency. The tool catalog also needs entries for these slugs so users can reach them. A test should check that each of the seven slugs resolves in ToolRoutes. It should also cover the pure helpers. NumberScript.superscript("x2") should give "x²". BaseConvert.parse should return null for "2" in binary. Password.generate should honor the requested length and include at least one character from each chosen set.